Frames that show the low-dimension warning icon leak asset streams. Every time the alert is drawn, "utils/low_dimension_alert.png" is opened twice: once for a Drawable and once to decode a Bitmap. Neither stream is closed. On pages with many undersized images, or after repeated redraws, these open handles pile up and can eventually cause failures or warnings about unclosed resources. The icon should keep appearing exactly where it does now, centred on the frame, but each read of the asset should release its stream once it is done.

The low-dimension alert is built the same way in five places in GlobalFunction. Each one opens "utils/low_dimension_alert.png" through the AssetManager, wraps it in a BufferedInputStream, and passes it to the BitmapDrawable(InputStream) constructor. It then calls BitmapFactory.decodeStream on a second, unnamed assets.open(...) result. If the bitmap is non-null, the icon is positioned on the frame: a 150x150 square centred on the frame, or in the later blocks by moving left by half the width minus 75. No close() is ever called. The buffered stream stays referenced in a local (lowStream, bis, _stream2) until it goes out of scope. The anonymous stream given to decodeStream cannot be closed at all, because nothing holds a reference to it.

I can't simply pass the existing buffered stream to decodeStream after the drawable is built. The BitmapDrawable constructor has already read that stream to the end, so a second decode from it would most likely return null and the icon would disappear. Using mark/reset is fragile because the PNG may be larger than the buffer. The smallest correct fix follows the pattern the code already has. I close the stream right after the BitmapDrawable is created, reassign the same local to a fresh BufferedInputStream over a new assets.open(...), decode from it, and close it immediately. That keeps both objects built from the same sources as before, while every opened stream now has an owner and gets closed.

A cleaner alternative would be to decode the bitmap once and build the drawable from that Bitmap, avoiding the second open entirely. I'm holding off on that here. The drawable variables (lDrawItem2, wd, _drawable) may be used further down in ways that depend on how they were built, and this change should stay a pure resource fix with no behavioural change. It can be revisited once I've checked how those drawables are consumed.

Closing happens right after each use, before the null check on the bitmap, so the null path no longer leaks either. The decoded Bitmap and the BitmapDrawable do not need the stream after construction, so closing early is fine. All five call sites need the same treatment. Two use `assetMgr`/`bis`, two use `_manager`/`_stream2`, and the first uses `assets`/`lowStream`. Fixing only some of them would leave the leak in other rendering paths. If an IOException is thrown between an open and its close, that stream is still not released. That exceptional path deserves a separate look at the surrounding error handling.

A test should render frames that trigger the low-dimension alert through each of the five paths, many times over. It should assert that the decoded bitmap is still non-null and that the icon lands in the same centred position as before. It should also confirm, for example with StrictMode's leaked-closable detection, that no unclosed asset streams are reported.